The battery test job still calls the discharge service's queryBatteryDischargeList and the device API's startBatteryTest. After the services were reworked around consistent paged queries, these calls no longer match and the job won't compile. It needs updating so scheduled battery tests can run again.

At present the job builds a QueryBatteryDischargeListDto filtered to DischargeReason.ACFail. It fetches recent discharges through iBatteryDischargeService.queryBatteryDischargeList with a fresh PageQuery. From the rows it collects device ids into notDischargeDeviceIds and hands them to deviceControlApi.startBatteryTest with the schedule and jobLogId. The service interfaces now share one convention. BatteryDischargeService extends IService and exposes queryPageList(QueryBatteryDischargeListDto, PageQuery) returning TableDataInfo<BatteryDischargeDao>, the same shape as the other services. The old method name is gone, and the device control entry point is now executeScheduleBatteryTest.

I only rename the two call sites. Argument types and return types match, so the AC-fail filter, the empty-set behaviour when skipping is off, and the "success" return all stay as they are. I should probably check that the iBatteryDischargeService field's type resolves to the new interface. I also need to confirm that executeScheduleBatteryTest keeps the old parameter meaning. A test should pin down that only AC-fail discharges put devices into the excluded set.